The win screen code refers to libGDX classes through short, unclear names such as `f_2`, `i_2`, `b_2`, `c_2` and `a_2`, plus a `c2` package. These names say nothing about what they are, and they probably do not resolve against the libGDX API the project builds with. The screen should use the library's real types for graphics access, actors, change listeners, scene actions and interpolations. It should keep the same layout, button behaviour and badge animation, so the class compiles cleanly and can be read and maintained like the sibling screens being cleaned up alongside it.

The screen builds a play button, lays out the stripes, banner, board, earn section and button from the screen size and safe insets, and runs a badge animation once the level is won. Every place it touches the framework goes through an unclear alias. Graphics and app access use `i_2.graphics` and `i_2.app`. The button listener is an anonymous `c_2` with a `changed(c_2.a_2, b_2)` override. The badge actions are spelled as fully qualified `com.badlogic.gdx.scenes.scene2d.actions.a_2.delay/parallel/scaleTo/moveToAligned` calls. The interpolation is `f_2.z` from a `c2` package. None of these read as libGDX, and they probably do not line up with the real library classes.

The names these stand for are clear from how they are used. `i_2.graphics.getHeight()`, `getSafeInsetTop()` and `i_2.app.postRunnable(...)` are the `Gdx` statics. `c_2` with a nested event type and a `changed(event, actor)` callback is `ChangeListener` with `ChangeListener.ChangeEvent`, and `b_2` is `Actor`. The static factory with `delay`, `parallel`, `scaleTo` and `moveToAligned` is `Actions`. `f_2` in the interpolation slot is `Interpolation`, and I read the constant as `Interpolation.sineOut`, which suits a badge that shrinks from large to scale 1 and eases into place. The sibling screens in the same package and nearby packages get the same treatment: `GameCompletionScreen` and `BonusScreen` switch to `Gdx`, `Actor`, `ChangeListener`, `Actions` and `Interpolation`, and the navigation bar switches to `Gdx` and `Interpolation`. Using the same names here keeps the whole set consistent.

I could keep the fully qualified style for the action calls. That style only existed because the file had two different things called `a_2`: the change event nested in `c_2`, and the actions class. With real names, `ChangeListener.ChangeEvent` and `Actions` no longer clash. So I import `Actions` and call `Actions.delay(...)` and the others directly, which makes the nested animation much easier to read. I am not touching the rest of the code. The integer alignment arguments to `setOrigin(1)` and `setPositionX(..., 8)`, the 0.8 factor in the badge scale, the 0.3-second delay and duration, and the 0.63 height target all stay as they are. Turning them into named constants would be a separate change.

One detail needs care. The listener override has to match the library signature exactly, `changed(ChangeListener.ChangeEvent, Actor)`. Otherwise `@Override` fails, or the method silently stops being called and the play button no longer starts the next level. The `postRunnable` call that defers `startWinAnimation()` to the next frame must stay deferred, because the badge size used in `wantedScale` depends on layout having run first. The landscape branch divides by `badge.getWidth()` and the portrait branch by `badge.getHeight()`, and both stay unchanged.

Beyond this file, the other screens listed above change the same way. There are further files using the same aliases, and each needs a look so the project builds as a whole and no stray `i_2` or `c_2` reference survives. The unused-looking import ordering does not matter, as long as each type resolves once.

For verification, the main check is that the class compiles against libGDX with no leftover aliases. A behavioural test should confirm three things. Firing a change event on the button calls `startNextLevel`. After `layout`, the banner and button positions still include the scaled safe insets, 0.5 of the top inset and 0.8 of the bottom inset. Running the badge actions to completion leaves the badge at scale 1, centred on the computed target point.